The replay event class still depends on the old replay handler holder in the client util package. That holder is being replaced by a renamed holder in the app-level util package. ReplayEvent should use the new holder so the replay code compiles and stays consistent with the rest of the codebase.

ReplayEvent keeps its handler queue in a public field typed as ReplayHandlerHolder, imported from com.teltatra.game.client.util. The no-arg constructor fills that field with ReplayHandlerHolder.create(null). The holder is moving to com.teltatra.app.util under the name ReplayEventHandlerHolder, so this class has to follow. I am switching the import, the field type and the factory call in the constructor. The create(null) call stays the same, and so do startTick and endTick. I am not keeping a compatibility alias in the old package, because that would leave two holder types that could drift apart.

The queue field is public, so any code that reads ReplayEvent.queue or assigns to it needs its types updated too. That probably includes the static create factory and callers elsewhere in the replay package, and I still need to check each of them. A test should construct a ReplayEvent and check that queue is non-null and is the new holder type. Another test should check that events created through create(handler, startTick, endTick) still dispatch to their handler.